Several drawing helpers in FireworkRenderer have parameter and local-variable names that say nothing about what the values are. The rotation step in drawRainbowArc is called sinHermiteX. The two colour arguments of drawFountainTail and drawSpray are called blendSteps1/blendSteps2 and host/blendSteps. buildGradient calls its start and end colours numSteps and numSegments. Anyone reading or calling these methods has to trace the arithmetic to learn which argument is a colour and which end of the ramp it feeds. I want these names to describe their real meaning, with no change to the output.

As the code stands, drawRainbowArc picks 30 or -30 depending on the sign of direction and stores it in sinHermiteX. It then multiplies (phase + tick) and (phase + tick + 1) by that value to get angles for sinDegrees. The value is a rotation rate in degrees per tick, and the comment just above already says so. The name suggests some Hermite interpolation that does not happen. I will call it degreesPerTick. Every use is inside this method, so the rename is local.

buildGradient(int numSteps, int numSegments, int segments) is documented as filling the colour ramp between two RGB colours. Its comment already says the first argument is the start colour and the second is the end. The loop passes both straight to blendColor, and a nearby comment says blendColor returns the start colour when totalSteps <= 1. So numSteps is really the start colour and numSegments the end colour. The names suggest counts, and that is the root of the confusion elsewhere, because callers took their own names from these. I will rename them to startColor and endColor. The segments parameter keeps its name, because it really is the last ramp index.

drawSpray passes (host, blendSteps) in that order, so host is the start colour and blendSteps the end. drawFountainTail's comment says the ramp runs "from blendSteps2 at index 0 to blendSteps1 at index 2", and the call is buildGradient(blendSteps2, blendSteps1, 2). So blendSteps2 is the start colour and blendSteps1 the end. In drawFountainTail the start colour is the last parameter, so its parameters become endColor then startColor. That reads a little oddly, but I keep the positions as they are and rename only. Swapping the order would silently change the meaning of every existing call. drawSpray's order lines up as startColor then endColor.

I considered also renaming downColor in drawFountainTail. The comment there says it is used as a y coordinate, so the name is misleading too. I leave it for now, because its role beyond that comment needs more tracing than this cleanup covers. The comment next to the buildGradient call in drawFountainTail needs updating so it uses the new names. The explanatory comment inside buildGradient can stay as it is.

These are all parameter and local renames. Java passes arguments by position, so no caller has to change, and the ramp contents and drawn pixels stay the same. The edge cases inside these methods are unaffected: the clamp when segments >= 8, the early return when speed <= 0 in drawSpray, and the minimum of speed and 3 that sets gradientSteps. I will still check whether other code or docs refer to these parameters by name, for example in Javadoc @param tags elsewhere.

Tests for this change should confirm behaviour is unchanged. Render drawSpray and drawFountainTail with two distinct colours and check that the ramp runs from the colour the new names call the start to the one they call the end. For drawFountainTail that means the last argument appears at ramp index 0. drawRainbowArc with positive and negative direction should produce the same lines as before.